Every time a user confirms the save dialog, a new single-thread executor is created to run the intervention save, and it is never shut down. Repeated saves therefore pile up idle worker threads. Each save's executor should be released once its work is done.

When the save dialog's click handler runs, it builds the progress dialog helper. It then calls Executors.newSingleThreadExecutor() and hands a SaveInterventionTask straight to execute(). The task gets the fragment, the form values, a main-looper Handler and the progress helper. The executor is never stored or shut down. A single-thread executor keeps its worker thread alive until shutdown, so every save leaves one more lingering thread.

My fix keeps the executor in a local ExecutorService, submits the task as before, and then calls shutdown(). shutdown() does not interrupt or cancel the task already submitted. It only stops new work from being accepted and lets the thread end once the task finishes, so the save and its Handler post back to the main thread still run. I prefer this over shutdownNow(), which would try to interrupt the running save. A shared executor field would also work, but it needs a lifecycle owner this listener doesn't clearly have. A test should check that the save still completes and that no extra threads are left after repeated saves.